When the loading overlay is shown twice without being hidden in between, the first overlay is orphaned. Hiding then closes only the newest one, and the older one stays on screen and cannot be touched away. A new show call should replace any overlay already open.

Both ShowLoadingHub overloads assign a fresh XPopup loading view straight into the static loadView field. Nothing is checked first. The comment on the loadView field even admits that the second call loses the first view. The popups are built with dismissOnTouchOutside(false), so the overwritten popup has nothing left that closes it. HiddenLoadingHub can only reach whatever loadView points to now. The result is a loading overlay stuck on screen.

The simplest fix is to call HiddenLoadingHub at the start of both overloads, so any tracked view is dismissed before the new one is assigned. I could instead skip the new popup when one is already showing. But the title overload may carry different text, and a popup kept from an earlier context could be stale, so replacing is better.

HiddenLoadingHub probably already handles a null loadView, but I still need to check that. I also need to check whether it clears the field after dismissing. If it does not, a dismiss on an already destroyed popup (isDestroyOnDismiss is true) must still be harmless. The comment needs updating to say that a second show dismisses the first. A test should call show twice, then hide once, and confirm that no popup remains visible.